Several number pickers are configured with a bare literal, 393216, passed to setDescendantFocusability, and comments have to explain what it means. That makes the code hard to read and easy to get wrong. The value should be written as the named Android constant instead, with picker behaviour left unchanged.

In TimerClickHandler the action picker gets setDescendantFocusability(393216). A comment further down explains that this number is FOCUS_BLOCK_DESCENDANTS, so the picker's text cannot be typed into. The same literal is repeated across many click listeners and fragments, and nearly each one carries its own explanatory comment. I will replace the literal with ViewGroup.FOCUS_BLOCK_DESCENDANTS. The framework constant has the same value, so behaviour does not change and the code reads on its own. That needs an android.view.ViewGroup import wherever it is not already present. I will also trim the comments so they no longer restate the number, while keeping the note about why typing is blocked.

I prefer the framework constant over a local constant in ViewUtils, even though ViewUtils.removeFilters sits right beside every call. A local copy would just repeat the SDK value. Other files need the same edit and should get a search for any remaining 393216. The value is identical, so a test only has to confirm that these pickers still block focus on their inner text fields.